The AppLovin listener classes in the app implement interfaces and methods with names like com.applovin.b.e, a, b, c and c_. Nobody can tell which callback fires on a reward, on a rejected reward or on a declined ad. The listeners should be written against the AppLovin SDK's named listener interfaces, so that each callback says what it handles and the code can be maintained and checked against the SDK.

Right now ApplovinAdListener implements com.applovin.b.e and overrides a(ad, int), a(ad, Map), b(ad, Map), c(ad, Map) and c_(ad). Only a(ad, Map) does anything: it reads "currency" (and probably an amount) from the map, casting to String. From the parameter shapes these map onto AppLovinAdRewardListener's callbacks. a(ad, int) is validationRequestFailed, the map-reading one is userRewardVerified, and b, c and c_ are userOverQuota, userRewardRejected and userDeclinedToViewAd. I'm switching to the named interface instead of just adding comments to the letter names, because the compiler then checks each override against the real SDK signature, and a method name or signature the SDK does not have fails the build rather than staying silent. The reward-verified body stays as it is, including the String casts, which throw ClassCastException on any other type.

The load, click, display and video-playback listeners get the same treatment. ShowAdClickListener has to move to isAdReadyToDisplay() and show(). Its local names currently pair ApplovinAdListener with "videoListener" and ApplovinRewardListener with "rewardListener", so I'll rename those locals to match what each class is. The argument order passed to show() stays the same. A test should confirm that a verified reward reads currency from the map, and that the other callbacks do nothing.